There are two separate Levenshtein edit-distance implementations in the codebase. One is private inside ToolRegistry and used by its tool matching. The other is private in the matching package and backs isSimilar. Both should give the same answer for the same pair of strings, but they are kept apart and could drift. I want a single shared implementation that both the tool matching and the name-similarity check use, without changing the results either of them gives.

ToolRegistry has a private editDistance that lowercases both strings and fills a full (a.length+1)×(b.length+1) table. isSimilar in the matching package has its own private editDistance, a two-row version over strings it has already trimmed and lowercased. Both compute plain Levenshtein distance, so for isSimilar's input they agree. The shared version lowercases again, which does nothing to already-lowercased text. I'll keep the ToolRegistry version as the single one. It handles case itself, so callers that don't lowercase first still get case-insensitive results. To expose it without an instance, I'll move it into ToolRegistry's companion object as internal. isSimilar can then call ToolRegistry.editDistance after importing app.assistant.ToolRegistry, and its private copy can go. Internal is enough only because both files live in the same module. That needs a check, since otherwise the call won't compile.

The instance-level callers inside ToolRegistry should still resolve to the companion function without any edits, but I'll confirm nothing else used the old private one. The two-row form uses less memory. Still, these are short words and names, so the full table is fine. Tests should check that empty strings give a distance equal to the other string's length, and that comparison ignores case ("ABC" against "abc" gives 0). They should also keep the documented isSimilar example: "Jon Smith" against "John Smith" scores 0.9. Surrounding spaces should still not affect isSimilar.